Binding classes across the app and the chat plugin, including generic holders and views, currently implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding contract. That is misleading for non-search code and keeps bindings off the common interface. They should all use ViewBinding.

Today every hand-written binding implements unnamed.SearchBinding. That includes SuggestionKeywordBinding, SingleViewBinding, WebViewBinding and PriceOptionBinding, plus the plugin's Ch* bindings. The generic bases BaseViewHolder and TabScreenView also bound their type parameter by SearchBinding. In this activity, SearchActivity casts BindingHolder(dispatcher).binding to SearchBinding just to reach root for setContentView. The interface name suggests something search-specific, yet it probably only exposes root, which is what androidx.viewbinding.ViewBinding already provides. Several of these files already import ViewBindings from that package. So I switch every implementer and every generic bound to ViewBinding rather than rename the local interface, because ViewBinding is the contract the rest of the toolchain expects.

In this activity the cast becomes ViewBinding and the SearchBinding import goes. Behaviour stays the same as long as the holder's binding implements ViewBinding. Before removing SearchBinding, I still need to check whether any remaining implementers or casts exist in files not yet converted. A build plus a launch of the search screen should confirm root inflates and attaches.